The hazmat helmet's tick procedure calls Minecraft members by names (`hasEffect`, `removeEffect`, `MobEffects.POISON`, `WITHER`, `LEVITATION`) that the environment the mod is now built and tested against does not provide. That environment exposes them under other identifiers. Without a fix the mod cannot compile or boot for the new test suite. In-game behaviour must stay exactly the same.

Today the procedure returns early when it has nothing to act on. Otherwise, if the entity is a `LivingEntity` and has poison, wither or levitation, it removes all three. Removing an effect the entity lacks does nothing. The logic is fine. The only problem is that the effect check, the removal call and the three `MobEffects` constants are spelled in a way the target environment doesn't resolve. Its versions are `m_21023_`, `m_21195_` and `f_19614_`/`f_19615_`/`f_19620_`, and the new test code uses the same style throughout. I'll rename each reference in place rather than add a wrapper layer. A wrapper would be extra indirection for a purely mechanical fix, and the other procedures, such as the hammering one, are getting the same direct treatment.

The real risk is mis-pairing constants. Poison, wither and levitation must each map to the right field, both in the condition and in the three removal calls, which run in the order poison, levitation, wither. A swap would compile and silently leave one effect behind. Other procedures probably need the same sweep. A test should give a player with the helmet only levitation and check that it clears. It should also check that a player with none of the three keeps unrelated effects.